The tracker's device info screen does not show the firmware version. The readers record the version under a different name from the field the screen reads, so the value is lost. The version reported by the tracker should appear in the device info.

VbusData keeps two separate transient fields, `firmwareVersion` and `deviceVersion`. From the symptom, the trackers' readers probably write the version into `deviceVersion`, while the device info display probably reads `firmwareVersion`. That would leave the display empty even though the reader got the value. I still need to check both sides. Like the other stored fields, neither of these two is tied to the other. The class already handles this kind of mismatch with reader-side names: `rpm`, for example, is a property that forwards to `engineSpeedRpm`.

I'll follow that pattern. I drop the `deviceVersion` constructor field and add a `deviceVersion` property that gets and sets `firmwareVersion`. Readers keep their name and now fill the one field that matters, with no copying or renaming across the readers. Because the property is not a constructor parameter, it probably drops out of the generated equals, copy and component functions. I need to check for any callers that pass `deviceVersion` by name to the constructor, since they won't compile. The test should connect a PacificTrack device and assert that the device info shows "5.6.5". It should also give the DeviceInfo a different `bvi` version, "1.2.0", so the assertion proves the right value is displayed.